When two callers use the fingerprint worker thread at the same time, their requests interfere. One caller's extract can end up running with the other caller's parameters, so a caller gets the wrong template or result back, and a caller can also hang or return before its own command has finished. Concurrent use, such as two FPJni instances extracting templates in parallel, has to be dependable. Each call should run on its own and return only its own result. Shutdown should also wait for any command that is still running.

Each public entry point on FPThread, such as FP_AcquireMaster, FP_Auth_Extract and FP_Authenticate, is synchronized. It writes wCommand and the shared parameter fields (m_hfpr, m_acq, m_imageDesc, m_lpMT), calls notify(), then calls waitCommand(). That does a single wait() and returns. The worker's waitForCommand runs the JNI call, stores rc, sets wCommand back to FP_WAIT and calls notify(). The flaw is that wait() gives up the monitor. While caller A waits for its result, caller B can enter its own synchronized method and overwrite wCommand and every parameter field. The worker then runs with B's data, or B's data replaces A's partway through, and both read the single shared rc.

The one-shot wait() makes it worse. It returns on any notification and on spurious wakeups, so a caller can go back to its own code before its command is done. On top of that, several kinds of threads wait on this one monitor: the worker, callers waiting for a result, and soon callers waiting their turn. notify() wakes just one of them, chosen arbitrarily. It can wake a caller instead of the worker, and then the command never runs and everyone hangs.

I will keep the fix within the existing monitor and not add a command queue or a separate lock object. A boolean m_busy marks a command as in progress. A new helper, waitIdle(), loops while m_busy is set and then sets it. Each entry point calls it before touching the shared fields, so only one caller at a time owns the parameters and rc. waitCommand() becomes a loop that waits until wCommand equals FP_WAIT again, which protects against spurious and foreign wakeups. It then clears m_busy and calls notifyAll() so the next queued caller can continue. Every notify() in the entry points and in the worker's completion paths becomes notifyAll(), so a notification always reaches whoever can make progress. rc is read in the caller's method after waitCommand returns, and still inside that caller's synchronized method. The next caller can only set m_busy and start a new command once that method exits and releases the monitor, so rc is not overwritten early.

TerminateThread also calls waitIdle() first, so FP_Quit never replaces a command that is still in flight. It does not wait for completion afterwards, and it leaves m_busy set. Nothing should be sent after quit anyway, but any later call would block, and that is worth knowing. Interrupts during the waits are still swallowed, but since the waits now loop, an interrupt no longer ends a wait early. I should check that the worker's own wait in waitForCommand still sees wCommand change correctly once notifyAll wakes more threads. It probably already waits while wCommand is FP_WAIT, but I have not confirmed that.

The test should have two FPJni instances drive extraction on two threads at once, many times over. One thread fills the even slots of a template array and the other fills the odd slots. The test then checks that every template came back intact and matches as expected, which shows no call was clobbered or returned early. A timeout on the test catches the deadlocks that notify() could cause.